The two visibility helpers in BaseViewBindingAdapter have misleading parameter names. setVisibility takes a boolean called "gone", and setInvisibility one called "invisible". In both, true actually shows the view. Callers reading the signature will likely pass the opposite value. The names should say what the argument means, and the behaviour should stay the same.

Right now setVisibility(View, boolean gone) sets VISIBLE when the flag is true and GONE when it is false. setInvisibility(View, boolean invisible) sets VISIBLE when true and INVISIBLE when false. So in both methods a true argument means "show". The parameter names say the opposite. The Javadoc on setVisibility exists only to explain that mismatch. The right fix is to rename both parameters to "visible" and drop that comment, because the code then explains itself.

The other option is to invert the logic to match the current names. I'm not doing that, because it would silently flip every existing caller, including any data-binding expressions that probably use these helpers. The mapping stays exactly as it is: true gives VISIBLE, and false gives GONE or INVISIBLE respectively. A test should pin that mapping for both methods with both boolean values.